The StartTest case that checks a stored session opens the tabs screen signs in by hand. It reaches into the application's dependency injector for the auth controller, wires callbacks to a latch, and spins the main looper with a 10-second deadline. The test should sign in through the shared test helper the way other tests do. That keeps the setup short, consistent across tests, and free of duplicated looper-polling logic.

Right now storedSessionOpensTabs gets MyApplication's dependencyInjector.utilsModule and calls provideAuthController(). It sets setOnLoggedIn to count down a CountDownLatch, makes setOnLoadResult and setOnError fail the test, and calls login("alice", "alicepass"). Because the login runs on the main dispatcher, it then loops for up to 10000 ms, idling the Robolectric main looper and sleeping 50 ms each pass, and finally asserts that the latch reached zero. After that, AppHost.launch(3000) is expected to return a TabsActivity.

I want to replace all of that with a single Screens.signIn("alice") call. The comment stays inline: sign-in stores the session and the onboarding flags, just as the sign-in screen does. The helper probably handles the password lookup and the waiting itself, so I still need to check that it really stores the onboarding flags and blocks until the login finishes. Otherwise the launch could race and land on an onboarding screen.

Once the block is gone, the imports of MyApplication, CountDownLatch and TimeUnit are unused and should go. The assertEquals import is still used elsewhere in the class, so it stays. The test should still pin down that a previously stored session sends launch straight to TabsActivity.